The KVP entry parser in zalmeren still depends on the old app.barcode4 types. Barcode classes now live in the com.lorvirio.alarmmobilebarcode packages, and the parser should build on those so the barcode code uses one set of business objects.

Right now KvpEntryParser extends AttributeParser over app.barcode4's ScanConfig. In parseFields it sets the key from an integer attribute "k" (default 0) through ScanKeyType.fromValue, and the value from string attribute "v" (default ""). The related list parser and BarcodeScanController are being pointed at the com.lorvirio.alarmmobilebarcode classes at the same time, so this parser has to follow. Otherwise it would produce objects of a type the rest of the code no longer takes.

I'll import ParseBarcodeScanItem and ParsedBarcodeScanKey under the old names, ScanConfig and ScanKeyType, so the class signature and body hardly change. The one real difference is that the new key type's factory is fromInt, not fromValue. I should check that fromInt maps 0 and unknown codes the same way fromValue did. A test should parse an element with "k" and "v" set and one with both missing, then assert the key and value in each case.